The title bar composable opens its row by repeating the same long node-emission sequence (composite key, locals, materialized modifier, create-or-reuse node, set policy/locals/modifier) that other hand-built screens also repeat. Each copy depends directly on an ads-library helper. We want one shared way to open a row or column, so the title bar stays short and every screen behaves the same.

Right now TitleBarKt's title bar opens its row by hand. It reads composer.P as the key hash, takes the locals map with composer.m(), and materializes rowModifier through f0.a_2.d. It then calls composer.X(). On the first pass, when composer.O is true, it creates the node with D0.j.b; otherwise it calls g0() to reuse the existing one. After that it sets rowPolicy, localMap and the materialized modifier through T.d_2.U. The key hash is written through w7.p when composing or when the stored hash differs. OptionList has the same block for its column, and the settings screen layout uses its own startNode. Because of this the same delicate sequence lives in several places, and each copy imports w7 only for that one call.

I'm moving the sequence into a static helper in CommonComposables that takes the composer, the measure policy and the modifier, and I'm calling it from here, from OptionList, and from the settings layout. Using a shared static, rather than promoting the settings file's private startNode, puts it next to the other common composables. The helper opens the node but does not close it. The caller still composes its children and calls p(true), so the title bar's button and text stay where they are. With the helper in place, the w7 import can go from these files. A test should check that the title bar's row still appears with the back button and the title after recomposition, both on the first pass and on reuse.